The view binding classes for the sample-photo item, and others like them, look up child views through a helper, `k_2.n`, that has an unclear name and sits in the appcompat widget package. They should use the standard view binding lookup, so the bindings are readable and depend only on the view binding library.

In ItemSamplePhotoBinding, `bind` takes `R.id.ivPhoto`, calls `k_2.n(rootView, id)` and casts the result to ImageView. It breaks out of the `missingId` block when the result is null. The helper's name is unclear, and it is imported from `androidx.appcompat.widget`, which is an odd place for a binding dependency. I'm replacing the import with `androidx.viewbinding.ViewBindings` and the call with `ViewBindings.findChildViewById`. That method does the same job of finding a child by id and returning null when none exists.

The null check, the `break missingId` path and the existing comment stay as they are. A child with that id that isn't an ImageView still makes the cast throw. The other binding classes need the same swap. In a few of them the call has no cast, which probably relies on the new method's generic return. I still need to confirm that nothing else imports `k_2`. A test should check that `bind` returns a binding when `ivPhoto` is present and takes the missing-id path when it is absent.